The push message float activity calls its image loader and its network check through short, opaque names: an image-options class built with single-letter setter calls, a singleton fetched with `m()`, and a connectivity helper reached through a long dotted path. Nobody can tell which placeholder goes where, what gets cached, or what the network check tests. The activity should behave as it does now, with a placeholder image for loading, empty-URI and failure cases and caching in memory and on disk. It should use the image library's and network utility's readable APIs so it can be understood and maintained.

Right now the activity builds `imageOptions` as a `c_2` through `new c_2.b()`, chaining `.c`, `.b`, `.d` with the same `carlife_default_pic_list` drawable, then `.a(true)`, `.c(true)` and `.a()`. It displays the push image with `d_2.m().a(url, imageView, imageOptions)`. When the page does not load, it marks `loadError` if `f.h0.a.j.l0.b.j(context)` returns false. These names hide the intent. My reading is that the three drawable calls set the loading, empty-URI and failure placeholders, the two booleans turn on memory and disk caching, and the last `.a()` builds the options. The display call loads the URL into the view, and the check asks whether the network is connected.

I want to switch to Universal Image Loader's public API: a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The image is then shown with `ImageLoader.getInstance().displayImage`. The connectivity check becomes `NetworkUtils.isNetworkConnected`. The `imageOptions` field changes type to `DisplayImageOptions`, the two `f.t.a.c` imports go away, and new imports come in. The `f.r.a.e0.b` import stays. That class now has readable documentation for starting a jump intent, so I leave its call sites alone. A bigger rewrite of the loading flow is not needed, since behaviour should not change.

The risky part is matching each old call to the right new setter. The three drawable calls use the same resource, so their order does not matter. The two booleans both become true caching flags. I still need to check that `ImageLoader` is initialized in the application before this activity runs, and that `NetworkUtils.isNetworkConnected` takes a `Context`. A test should confirm that a bad or empty image URL shows the default picture, and that opening the page with no network sets `loadError`.